Adding a new cash tray can fail, or produce an id that collides with an existing tray. This happens when the session's stored tray id is stale or lower than ids already in the local database. New trays should always get an id above every stored tray. Database handles opened while loading and adding trays should also always be closed, including when an error occurs.

The add path computes the new id as session.getCashTrayID() + 1. Per the comments, that session value is only refreshed when loadCashTrays finds a non-empty list, and on an empty list the previous session value stays. Trays also arrive from the cloud on a background thread, so the session id can lag behind what is actually stored, and the insert then reuses an existing id. I'll keep the session-based default but scan dh.getAllCashTrays(). If any stored id is greater than or equal to the candidate, I'll bump the candidate to that id plus one, so the result is at least the session id plus one and above every stored id. A single max over the list does the same thing, and the loop reads plainly.

On handle leaks: in loadCashTrays, dh.close() runs only in the non-empty branch, and in the add method dh is never closed. I'll move both closes into finally blocks. A test should cover two cases. If the session id is 5 and the stored ids are 3 and 9, the new tray gets 10. If the session id is 5 with no higher stored ids, it gets 6.